The search-results "my prayers" screen does not compile against the current libraries. The load-more bind listener implements OnModelBoundListener with the type arguments in the wrong order and an unclear method name. It needs to bind properly so that scrolling to the load-more row requests the next page again.

Today LoadMoreBindListener declares OnModelBoundListener with the holder type first and the model second, and it overrides a method called `b` that takes (holder, model). That signature does not match the real interface, which takes the model type first and defines onModelBound(model, holder, position). So the class is not a valid implementation. The body sends LoadMore with the next value of the load-more item, and a cast throws if the item is not a MimezoLoadMoreItem. I want that behaviour to stay as it is. I only need to swap the type arguments, rename the override, reorder its parameters, and accept the position even if it goes unused.

The sibling listeners in this package are being moved onto MyMimezoViewModel.Intent2 through an explicit import. This file needs the same import so its LoadMore dispatch resolves to the nested intent type. The fragment changes elsewhere are part of the same migration. A test should check that opening the screen yields a MimezoLoadMoreItem carrying the next cursor. Binding that row should then send LoadMore with that cursor.